The response handler that reads serialized results from the data service is harder to read than it should be. The ObjectInputStream is called `out`, which suggests the wrong direction. Some local variables only copy a parameter or hold a header value for a single line. Some casts to Object do nothing. The goal is a behaviour-neutral tidy-up of this handler, in the same naming style as the service classes it works with, so that anyone reading the deserialization path can follow it without being misled.

In both `handleResponse` overloads, the one taking an HttpResponse and the one taking an InputStream, the handler wraps the content in a BufferedInputStream and a ServiceObjectInputStream. It holds that stream in a variable named `out` and reads the result with `(Object)out.readObject()`. `readObject` already returns Object, so the cast is noise. In the InputStream overload, `objStream` is a second name for `is` and adds nothing. In the session-header loop, `strSession` exists only to be assigned straight into `DataService.s_strSessionID`.

I'll rename `out` to `objInStream` so the name says it is an input stream, drop the redundant casts, pass `is` directly into the BufferedInputStream, and assign `arHeader[i].getValue()` directly to the session field. I'm choosing renames and inlining over something deeper, such as merging the two overloads or adding stream closing, because the aim is clarity with no change in behaviour. Changing how streams are closed or how exceptions are handled would be a separate job. The same cleanup belongs in MobileService's inner handler, which repeats the `out` naming and the copied `is`. In DataService and InstantService, the parameter of `closeOutputStream` is named `objInStream` although it is an ObjectOutputStream, so renaming it to `objOutStream` fits naturally alongside.

Nothing here should change what the code does. The class check against DataServiceParameter, the JSESSIONID match (still case-insensitive), and setting `s_bSessionEnable` followed by `break` stay as they are. A test should feed a serialized DataServiceParameter through both overloads and get it back. It should also confirm that a JSESSIONID header still sets the session ID and enables sessions.